The JSON parsers that fetch lottery results over HTTP close their response readers with hand-written null checks and close calls in finally blocks. This boilerplate is verbose and inconsistent across parsers and easy to get wrong. Reader cleanup should be automatic and uniform, and behaviour should stay as it is.

In PrimitivaJsonParser the reader is declared null outside the try. It is assigned from conexion.getInputStream() inside the try. The finally block then closes it if non-null and disconnects the connection. NacionalJsonParser, EuroMillonResultParser and DreamsParser each repeat a variant of this. EuroMillonResultParser builds the reader before its try, and DreamsParser nests two try blocks. I'll move the BufferedReader into a try-with-resources header in all four and keep the finally block only for disconnect(). The reader then closes before the finally runs. If close() throws while the body is already throwing, that exception is added as suppressed and does not replace the original one.

If getInputStream() itself throws, no reader exists. The outer finally still disconnects, which matches today's null check. The line-joining loop and the charset comments stay unchanged. A test should feed a stubbed connection and check that the reader is closed and disconnect() is called both on success and when readLine throws. It should also check that the joined JSON text is unchanged.